When a try-on item's deeplink is the trend info's in-app link (tryonapp://try_on/info?try_on_id=…), tapping the item in the Try on tab does not open that try-on's trend info screen. The in-app link should open the trend info for that try-on id, just as the https link already does.

Today TrendInfoDestination.c() registers only one deep link, the https pattern built from route, which carries tryOnId as a path segment. The in-app pattern tryonapp://try_on/info?try_on_id={tryOnId} exists only as kind 9 of LibraryNavigationLambda. That class holds kinds that are not yet named, and nothing in the destination uses it. So when the nav controller is handed a try-on item's deeplink, no destination matches it.

Kind 9 moves into the app's NavigationLambda, next to kind 7. I call navDeepLink with NavigationLambda(9), cast to a NavDeepLinkDslBuilder receiver, and put it ahead of the https link. I reuse that lambda rather than writing the URI inline, because this is how the app already shares these builders. I also remove kind 9 from LibraryNavigationLambda so it is defined only once. The query parameter has to fill tryOnId, the same argument the path form fills. A test should start MainScreen with a Try on tab holding a "Denim" item whose deeplink is the tryonapp link for id "a". Tapping it should show "trend info of a".